The FavoriteMarketRepositoryFactory and several sibling Dagger factories take their dependencies as rh.c_2, a type whose meaning is unclear from its name. Anyone reading or wiring these factories has to guess what c_2 is. Hand-written wiring or tests cannot simply pass standard injection providers. The factories should accept and store the standard javax.inject.Provider for each dependency, in both the constructor and the static create method, so they read like ordinary Dagger factories. Behaviour should be unchanged: the same four dependencies, in the same order, feeding the same repository.

Today FavoriteMarketRepositoryFactory imports rh.c_2 and uses it as the wrapper type for all four dependencies. Those are the PreferenceStore held in dataStoreRepositoryProvider, the FavoriteMarketJsonMapper, the entity-to-UI-model mapper and the UI-model-to-entity mapper. The fields, the public constructor and the static create method all use c_2. Because of that, nothing about the factory's signature tells a reader that these are plain injection providers, even though that is how they are used. The class comments already work against misleading names: a "data store repository" that is really a PreferenceStore, and an "entity mapper" that is really the JSON mapper. The wrapper type adds one more layer of guessing.

The fix I want is mechanical. I'll swap the import for javax.inject.Provider and retype every field and parameter, keeping each generic argument exactly as it is. I considered keeping c_2 and only documenting it, but that leaves callers tied to an unclear type. I also considered writing fully qualified javax.inject.Provider at each use, which is how BaseFragmentActivityMembersInjector and LotteryWinnersListViewModel_Factory do it. In this file a single import reads better, and it matches CouponActionViewModelFactory, BulletinModelFactory and the other factories that import Provider once.

Nothing else in the class should move. The constructor still assigns each parameter to its field in the same order. The create method still forwards all four providers to the constructor in that same order. The comment on the two opposing mappers matters here: they must remain the third and fourth arguments. Since both parameters are just renamed wrappers over different mapper types, the compiler would catch a swap. Even so, I'll keep the parameter order identical rather than tidy it. The javadoc stays as it is, and so do the class-level annotations.

The edge case I care about is what callers pass in. Component code that currently hands c_2 instances to create or to the constructor will only compile if those objects are also javax.inject.Provider instances. Whether c_2 extends Provider, or whether Dagger's own Factory type already does, still needs a look across the project. If c_2 is an unrelated interface, every call site has to switch to providers as well, not just this factory. The get() body calls get() on each field. I'll confirm that Provider.get() gives the same result c_2's get() did.

Beyond this file, the same retyping applies to the other factories that depend on c_2. Examples are the coupon, lottery, horse-racing and bulletin factories, plus the members injector's provider parameter. The remaining files that change alongside this one also need the same treatment, so the project compiles consistently. Once nothing imports rh.c_2, I'll check whether the type is still referenced anywhere before deciding what to do with it.

A test should pin down the wiring rather than the types. It should build the factory through create with four simple javax.inject.Provider lambdas, each returning a known PreferenceStore, JSON mapper and pair of mappers. It should then call get() and check that the resulting repository received each dependency in its intended slot, especially the two mappers in third and fourth position. A second call to get() should still work, because the factory is unscoped.